The Brinelio owner accessor is named as if it returned the owner's display name, but it actually returns the plain account name stored with the block. Callers and GUI code read it wrongly as a display name. It should be renamed to say what it really returns.

The Brinelio owner getter reads the "fbOwner" metadata from the block. Its own doc comment already says it "Returns name of brinelio owner". Its callers treat the result as the account name: IsBrinelioOwner compares it with its playerName argument and the BrinelioManager lookup with player.getName(), _saveBrinelio persists it as ownerName, and the online-user collection resolves it like the other usernames. Only the "DisplayName" wording is wrong. In this file, both the users GUI and the right-click GUI call it and then run ChatColor.stripColor on the result, probably because the name suggested colour codes.

I could make the method really return a display name. That would break the ownership checks and the saved config, because display names can change and can carry colour. So I am only renaming the public getter and its private loader, with no change in behaviour. I leave stripColor in place because it is harmless. Every caller has to move at the same time: this file, ConfigManager, BrinelioManager, GeneralFunctions, InventoryClickEH and Brinelio itself. A project-wide search should confirm no old references remain. A test should pin down that the owner check still matches player.getName() and that both GUIs show the owner's name.